If anything goes wrong while a row in the list is being filled in, the adapter's getView returns null, and a list cannot handle a null row. Instead, a row that fails part way should still appear, showing whatever it got before the failure.

Right now getView inflates list_row inside the try block, looks up the title and thumbnail views, builds the song map and fills things in. Any exception lands in the catch, which only logs "lazyexception" through Log.d, and then the method falls through to return null. Returning null from an adapter's getView is something ListView does not tolerate, so one bad record probably causes a crash where it should just give a bare row. The local vi also lives inside the try, so the catch path cannot reach it.

I'll move the inflate ahead of the try so vi is in scope afterwards, and return vi at the end, with a comment saying a partly filled row is returned on purpose. If the inflate itself throws, the exception now leaves getView instead of being logged, which seems acceptable. A test should force an exception partway through binding and check that getView returns a non-null view.